When I write to an IC card without a card on the reader, the writer polls continuously with no pause. It fires "卡片未放好" failures in a tight loop for the whole 10-second window. After an exception, later writes can stay blocked. Polling should be paced the way the reader side does it, and a failed write should leave the writer ready for the next attempt.

Right now the search loop in ICWriter runs while fewer than 10 seconds have passed since fistSearchCardTime. Nothing waits between iterations, so a missing card produces back-to-back "卡片未放好" failures. That hammers both the reader and the listener. ICReader reportedly polls about every 200 ms, so I'll add SystemClock.sleep(200) at the top of each iteration. That keeps the 10-second bound and gives roughly one failure per poll. The closed-reader retry path, three tries at 50 ms, stays as it is.

The catch block only prints the stack trace and calls listener.onWriteFailed. It never closes sunmireader or resets manual_scanf_card_flag and manual_scanf_card_thread_flag. The normal path does reset manual_scanf_card_thread_flag, so after an exception the next write is probably refused or stuck. I'll close the reader and clear both flags before reporting the failure.

Tests should pin down two things. With no card present, failures should arrive spaced out rather than in a burst. After a thrown exception, a subsequent write should proceed. The e.getMessage() value may still be null.